The collage-item test for ImageCollageItemView is meant to check that the photo is laid into every area of the tile and recoloured when selected. The tile it checks should have a definite, non-zero size, so the result reflects real layout and not an unsized view.

Right now the test builds the tile through the shared show() helper and then calls showCompose with a ComposeInfo and an 8×8 bitmap. I have not pinned down what layout params show() gives. If it leaves the tile wrap-content, a custom view with no content of its own probably measures to zero, so the areas that showCompose computes from fractions of the tile's size would be empty. The assertions would then pass or fail for the wrong reason. The collage composer around this view is also changing, which likely makes the tile's real size matter more.

I would rather not change show(), because the other tests in this class depend on it. Instead, this one test sets the tile as the activity's content with fixed 320×320 ViewGroup.LayoutParams and then calls idle() so a layout pass runs before showCompose. A square size keeps the half-width and half-height fractions in the ComposeInfo easy to reason about. The rest of the test stays as it is, and it should still show that the bitmap reaches each area and that the colour changes on selection.